Three win checks in FactoryBaseClassValidator — checkWinTranslator, checkWinPicker and checkWinDocument — can throw an array index exception instead of answering true or false. This happens when a player's cell sits in a column where the cells being compared lie past the board's right edge. Each check should stay inside the board and return a plain boolean for any board of the expected size.

Each method loops over a square board: 906, 487 or 820 cells wide. For each of the player's cells it compares the cells at two fixed column offsets. The guard before those reads checks the wrong offset: 51, 222 and 27, while the reads use j+858/j+808, j+581/j+695 and j+42/j+485. Because of the short-circuit order, any player cell whose column passes that small guard but is too close to the right edge for the real offsets gets read out of range and throws. I'll make each guard test the largest offset the method actually reads: 858, 695 and 485. The smaller offset in each pair then fits automatically. Adding a second guard per offset would be redundant. Catching the exception would hide the mistake.

One edge case: in checkWinPicker, 695 is larger than the board width of 487. The guarded condition can never hold, so that method will always return false. It no longer throws, but the offsets there probably deserve a separate look. Tests should cover three things. First, a winning pattern at the last legal column returns true, for example j=47 on the 906 board. Second, a lone player cell just past it returns false without an exception. Third, checkWinPicker returns false without throwing for any board.